In the read-screen test that opens the close-ad dialog, the local holding the first text view is called tv1. That name says nothing about what the view shows. It should be renamed for its meaning, the "see video" option, so the wait condition and assertions read clearly. Test behaviour must not change.

The test scrolls to an ad holder and clicks its no-ad button. It then grabs the latest dialog and looks up R.id.close_ad_tv1 into a local named tv1. AwaitMain waits until that view's text matches the "see_video" entry in StubServer's close_ad data. The name tv1 just repeats the layout id's numbering, so a reader has to cross-reference the JSON key to know what is being waited on. I am renaming it to seeVideoTv. That matches the key it is compared against and makes the lambda read as intent. It is a purely local rename. The lambda captures it as an effectively final local, so nothing else in the test changes.

I am not renaming the resource id itself. That would touch layouts and production code, which is beyond a test-readability cleanup. The tv2 and noadtime lookups stay inline, since they are used once. The test should still pin down the same things: the see_video text arriving, the open_vip text, the fixed no-ad-time message, and the cancel click. The same naming cleanup is going into the other ad and home tests.